Many names in the car controller class describe something other than what the code does. This makes the physics, camera and round logic hard to follow and easy to break. A method called updateFrame actually restarts the round. bounceState tracks the direction of chassis spin. crashState tracks time in the air. maxSpeedDelta is a full turn in radians. The playedHint flags are true when a sound may play, not after it has played. Rename these fields and methods, and their callers, so each name matches its behaviour. Also fix the comment that points at fixed line numbers. Gameplay must not change.

The controller works, but reading it is a trap. Take updateFrame: it calls GameWorld.resetWorld, Clock.reset and Pilot.reset, so it starts a round over rather than advancing a frame. clampToTrack never clamps to a track. It reads GameEntity.selectedEntity and draws the effects marker at the camera target, so it keeps the camera on the selected entity. applyControlBindings has nothing to do with controls. It clears and selects GameWorld options from upgradeLevels. resetPartPositions moves nothing. It writes chassis params[4], params[5] and facing from the upgrade levels, so it sets the part visuals. I want each name to say what the body does: restartRound, clampCameraToSelected, applyUpgradeOptions and setPartVisuals.

The two small state machines have the same problem. bounceState starts at 0, picks 2 or 1 from the sign of body.speed, then follows positive or negative rotation against angleReference. It calls shakeCamera once the total turn reaches a threshold of pi times 2. That threshold is a full turn, not a speed delta, so maxSpeedDelta becomes fullTurn and the state becomes spinState, with updateSpinState driving it. crashState is 1 on the ground, 2 when airborne for less than 1000 frameDelta units, and 3 after that. Only a landing from state 3 calls commitTime. Nothing there is about crashing, so the names become airState and updateAirTime. The Javadoc comments on both already describe the behaviour. They only need the new identifiers.

The sound flags are named backwards. playedHintA is true at rest and is set false right after the sound plays. It goes back to true when the key is released. That makes it an "armed" flag. Key 32 plays a random sound from 18 upward and key 33 plays sound 14. I read 32 as tilt back and 33 as tilt forward, so the flags become tiltBackSoundArmed and tiltForwardSoundArmed. That reading of the two key codes should be checked against the input mapping before I commit to it. The fields viewX and viewY only hold the offsets that layoutParts passes to placeEntity, placeVehicle and placeSpring. Those offsets are layout coordinates, not a view, so they become layoutX and layoutY, along with the matching method parameters.

I am keeping this a pure rename. Nothing reorders, no condition or constant changes, and the initial values stay the same: spinState 0, airState 1, both armed flags true. Reworking the state machines at the same time would make any behaviour difference impossible to trace back to a cause. The one text fix besides names is the applyCarVisual comment. It pointed at lines 527 to 529, which any edit makes wrong, so it should refer to setPartVisuals instead.

Some of these are public: restartRound, applyUpgradeOptions, airState, and the reset in resetState. Their callers in other classes need updating in the same pass, and I still need to search the project for every use of the old names. The build will catch fields and methods. It will not catch any reflective or string-based lookup, so that needs a look too. The same naming cleanup is happening in GameEntity, where maxRange becomes pushForce and soundIds becomes dialogIcons, so the two should land together.

A test should pin down that behaviour is unchanged. airState should go from 1 to 2 on takeoff and to 3 once elapsed time reaches 1000. Only a landing from state 3 should commit the time. spinState should choose 2 for non-negative speed and switch direction on a reversal of at least maxAngleDelta. Each tilt sound should play once per key press and re-arm on release. restartRound should still reset the world, clock and pilot.